In Util's path-flipping code, the character read at flipCharIdx is kept in a variable named `fcc`, and nobody can tell what that means. Give it a descriptive name so the '1'/'2' flip logic and its comment are easier to follow, with no change in behaviour.

Right now the method reads the character at flipCharIdx in orgPath into `fcc` and uses it twice. Once it goes through Character.getNumericValue to set result.n. Once it decides flipChar: '1' becomes '2', and anything else becomes '1'. The comment right above explains that rule, but the cryptic name makes the reader work out that `fcc` is the flip character currently in the path. Renaming it to currentFlipChar makes the contrast with flipChar clear, so the ternary reads as "current versus new".

This is a pure rename of a local variable, so both of its uses have to be updated together. Its scope is this method, so other code can't depend on it. prefixPart, restOfPath, flippedPath, n and valid are all computed exactly as before. Any existing test that covers the flip still applies. At most it should check that a path ending "-1/lib" flips to "-2/lib", and that '2' or '3' flip to '1', with n set to the original digit.